The web app's JavaScript bridge sends avatar-change, snackbar and ad requests to the native screens as broadcasts. These must use the same action that the app's receivers now listen for, or nothing happens on screen. When the web page asks to resend the push token, the bridge still starts the old GCM registration service directly. On newer Android versions that can fail while the app is not in the foreground. Token refresh should work on current Android versions, and the bridge's UI requests should reliably reach the native activity.

The bridge's changeAvatar, showSnack, showSnackVsAction and showAd each build a bare Intent with the action "ru.kidcontrol.updatebroadcast", add extras, and send it through mContext.sendBroadcast. Those extras are the avatar oid/sid, the message and colour, or SHOW_AD_FLAG. The token-resend method reads lastResendTokenCall from the prefs. If more than one hour has passed, it starts RegistrationIntentService with startService and stores the current time. The project is moving to AndroidX and FCM, and the registration work is moving to FcmRegistrationService. A plain startService call is the risky part. These bridge methods run when the web page calls them, and background start limits on newer Android can reject it. The old GCM service is also going away.

FcmRegistrationService.enqueueWork(mContext) hands the job to the system scheduler, so it works whether or not the app is in the foreground. That is why I prefer it to a bare startService call. startForegroundService would also work, but it would need a visible notification for a quick token upload. The one-hour throttle stays as it is, and the timestamp is still written right after the work is queued. A failed upload therefore still waits an hour before the next try. That matches current behaviour.

I am renaming the broadcast action to "kidcontrol.updatebroadcast" in all four places. Every IntentFilter that registers for it has to use exactly the same string, or the snackbars, the avatar refresh and the ad will silently stop. I still need to check each receiver registration, and any manifest entry, for the old value. The service also needs its manifest declaration for queued work. StartTest already checks that the launcher starts MainActivity with a KCWebAppInterface bound as "Android". A further test should check three things. showSnack sends a broadcast with the new action and the expected extras. A resend within the hour queues nothing. A resend after the hour queues the work and updates lastResendTokenCall.